The HTTP layer that talks to the smart-lock cloud does not reliably deliver every stored cookie. Once an extra cookie such as a language preference sits next to the session cookie, authenticated calls like GetUser stop succeeding. Callers that pass their own cookie store also do not get the cookies the cloud sets, such as SID after Login. Every cookie in the shared list should reach the server, and a caller's store should be used and filled by the request. Without this, sessions break as soon as any other cookie appears.

HttpManager keeps a shared cookie list (GetCookieList/SetCookieList) and issues requests through HttpRequest. Logged-in calls work today, but adding a second cookie after login apparently breaks the session. The likely cause is that the request builds its Cookie header from only one entry, or sets the header once per cookie so each one overwrites the last, and the session cookie gets lost. The same path probably ignores a CookieStore the caller passes in, so response cookies never land there. I still need to read the request-building code to confirm which of these it is.

I want every cookie joined into the outgoing request rather than only the first or last, so order and count no longer matter. When the caller supplies a store, the request should run against it and the store should collect what the server sets. I'd rather route that store into the client or context than copy cookies by hand afterwards. The empty-store case needs care: the test expects GetUser to still return Ret 0 with a fresh BasicCookieStore. So I need to check how a caller's store and the shared session list combine, so a fresh store does not drop the session. Other callers of HttpRequest may depend on its current cookie behaviour and need checking too.

The test logs in, appends a "lang" cookie to the existing list, and checks that GetUser returns Ret 0. It repeats GetUser with an empty caller store. It then logs in through that store with the MD5 password and asserts the store's first cookie is named "SID". This pins down both multi-cookie delivery and the capture of response cookies into a caller's store.